The data binding mapper still builds the old generated classes for the preffective_member_layout and pregnancy_subscription layouts. Those two screens are now bound through the pregnancy feature's own binding implementations, so the mapper creates the wrong binding type for them, and any code that expects the new type breaks when those layouts inflate. The mapper should return the pregnancy feature's bindings for these two tags. Every other layout should keep its current behaviour.

Right now DataBinderMapperImpl switches on the layout id. For LAYOUT_PREFFECTIVEMEMBERLAYOUT it checks that the tag is "layout/preffective_member_layout_0" and returns a new PreffectiveMemberLayoutBinding. For LAYOUT_PREGNANCYSUBSCRIPTION it checks "layout/pregnancy_subscription_0" and returns a PregnancySubscriptionBinding. The pregnancy screens now use HeaderCardBindingImpl and SubscriptionFormBindingImpl from app.pregnancy.binding, so the mapper must construct those classes instead. I only swap the two constructor calls and the two matching imports. The tag strings, the layout constants and the IllegalArgumentException messages for a bad tag stay as they are, so the lookup logic is unchanged. I considered adding new layout constants or new case branches, but that would change how ids map to layouts for no gain. The XML layouts and their tags are the same; only the class that gets built changes.

Still to check: both new classes need a public constructor taking (component, view) that matches the other binding constructors, and they must extend ViewDataBinding so the return type still holds. The old binding classes are probably still referenced elsewhere, so I need to find those uses and decide whether they can go. A test should inflate each layout through DataBindingUtil and assert the exact binding class for the valid tag. It should also check that a wrong tag still throws with the same message.